AccentColorLoader still calls the old auth and DAO API (`getAuth().fetchAvgColor`, `response.code`, `response.body`, `CoverPhotoHelper.getInstance()`, `photoDao()`). The service, response and helper accessors have changed, so this loader no longer matches the rest of the app. It should use the current API, so that photo accent colours keep loading and being saved.

Today loadAccentColor goes through App2.getAuth() and calls fetchAvgColor. It reads the response code and body as properties, gets the default cover through CoverPhotoHelper.getInstance(), and saves with photoDao(). The sibling AccentColorFetcher is moving to App2.getAuthService().getAverageColor, calling code() and body() as methods, and writing through photoDao as a property. The loader has to follow the same surface, or it probably stops compiling. Beyond the API switch I'm only mirroring that same call shape, with CoverPhotoHelper.instance for the singleton. I'm not reworking the class.

The behaviour stays exactly as it is. Only a 200 response is handled. A null or empty avgColor takes the default cover's accent but is neither marked ready nor saved, so PhotoQueueUpdater retries it later. A parsed colour sets ready and updates the DAO. A bad colour string throws inside Color.parseColor, and the catch only logs it. A test should pin down each of these: 200 with a valid colour saves once, empty or null falls back without saving, non-200 leaves the photo untouched, and an unparseable colour neither crashes nor saves. The other callers of the old names still need a look.